Several screens each import their own copy of the app-state holder from different packages, and each reaches it through a different accessor. The fare confirm-pickup screen reads the current ride's pickup, drop-off and schedule time from one of these copies. A pickup or drop-off chosen on another screen may therefore never reach this screen's fare checks, confirm-button state or title. This screen, like the others, should read ride state from the single shared app-state holder in the rc.state package, through one consistent accessor, so every screen sees the same ride.

Right now this activity imports AppState from the bare `state` package and reaches the ride through `AppState.rideState().ride`, and the schedule time through `AppState.rideState().scheduleTime`. Those reads drive several behaviours. They decide whether `FareManager.requestFareEstimate()` fires when nothing is cached and no expired-fare dialog is open. They build the `Ride` used in `onConfirmPickupClicked`. `resetFareViews` uses them to re-enable `btnConfirm` only for a valid pickup. `isFareAvailable` needs both a valid pickup and a valid drop-off. `getConfirmPickupTitle` picks between "confirm and book" and "confirm and schedule" from them.

The trouble is that other screens do not use the same holder. The address search screen writes the pickup and drop-off through `session.AppState.get().trip`. Street hail uses `session.AppState.instance()`, and the in-ride base activity uses `d9.AppState.state()`. If these really are separate objects, a pickup chosen in address search is probably never seen here. The fare estimate, the confirm button and `isFareAvailable` would then work from stale or empty locations. The sound fix is for every caller to point at `com.drabevia.android.taximagic.rc.state.AppState` and reach it the same way, through `getInstance()`.

I could leave a thin `rideState()` shim on the shared class for this file. But that keeps the naming drift, with `rideState`, `get`, `instance` and `state` all in use, that let the copies split in the first place. So I swap the import and use `getInstance()` at each call site. I keep reading `.ride` and `.scheduleTime` off it. I need to check that the shared class exposes members under those names, since other files read `.trip`, `bookingState()` and `activeRide()` from it. If the names differ, this file will not compile and I'll have to settle which one is right rather than guess.

Nothing else in the logic changes. `isValidPickup` and `isValidLocation` get the same arguments, the empty-schedule check still uses `TextUtils.isEmpty` so null and empty both mean book-now, and the fare-request guard keeps its three conditions. The change has to land in every file that imports one of the old AppState copies at once. That covers address search, street hail, the in-ride activity, split fare, the pickup-time picker, the workers and the Branch handler. Otherwise some screens keep writing to a holder nobody reads. After that I need to check whether the old `state`, `session`, `d9` and `appstate` classes still have any callers.

A test should set a pickup through the address-search path and then check that this activity treats it as valid. The confirm button should be enabled after `resetFareViews`, and a fare request should go out when nothing is cached. With a valid drop-off also set, `isFareAvailable` should depend only on the ride-type lock and booking restrictions. `getConfirmPickupTitle` should give the book string for null and for empty schedule time, and the schedule string otherwise.